The replay lambdas that redraw composables with their captured arguments compute their changed flags through an unclear helper, h1.r_2.x. That hides what the call does and ties these classes to that name. They should use the Compose runtime's documented flag-update function, with behaviour unchanged, so readers and tooling can see the intent.

In DividerLambda, both branches take the stored changed mask, set bit 0 with changed | 1, and pass the result through h1.r_2.x. The value then goes to ComposeHelpers.MediumTopBar or ComposeHelpers.LargeTopBar as the flags word, after the composer. The same pattern of bit 0 set and then r_2.x appears in JelloBadgeContent, SurfaceLambda, TimePickerContent, SliderLabelContent and other replay lambdas. The helper probably does the same job as RecomposeScopeImplKt.updateChangedFlags, but the name says nothing. So I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import in every file.

A wrapper or alias would keep the unclear name around. Calling the runtime function directly is clearer. The | 1 stays exactly as it is, and so do the argument order and the ignored second invoke argument. I still need to check that updateChangedFlags really computes what r_2.x did. A test should pin down that, for a few masks such as 6 and 7, the flags passed to the top-bar calls match before and after the switch.